Across the app, toasts are shown through ToastUtil.show with a bare 1 as the duration argument. Anyone reading a call like ToastUtil.show(this, "请重新选择线路", 1) has to know that 1 means a long toast. This happens in the ordering screen (CallCarActivity), the base activities' showToast helpers and many other screens. The duration should be written as Android's named toast duration, so each call says plainly that the message is shown for the long duration. What users see must not change: every message keeps its text, its trigger and its long display.

Right now every ToastUtil.show call I care about passes the integer literal 1 as its third argument. In CallCarActivity that covers the failure branch after publishing an order ("发布失败!" when the server sends no msg). It covers the route check in the onCheckedChanged listener, which warns "线路数据异常，请重新筛选!" and returns when routeData is null. It covers the long chain of validations before an order is sent: start and end district, start address, the receiveView tag holding the "lat_lng" string, the end coordinate split, passenger count, circuit_id, the zero-price check and the start coordinate split. Each branch shows one toast and returns, so only the first failure is reported. I don't want to change that.

The problem is readability, not behaviour. ToastUtil.show probably hands its third argument to Android's Toast as a duration. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal already means "long". The reader just can't tell. A bare 1 could be mistaken for a count, a flag or an index, and someone tidying up later could swap it for another number without knowing what it does. Writing Toast.LENGTH_LONG makes the intent explicit and keeps the value the same, so no toast changes length.

I'm choosing the platform constant over other options the code suggests. A project-level constant or an overload like ToastUtil.showLong would add a new name readers have to look up, and would widen ToastUtil's interface for a purely cosmetic gain. BaseActivity.showToast and AddressBaseActivity.showToast already exist, but not every caller can use them. CallCarActivity extends FragmentActivity, UserInfoCallback reaches the toast through owner.getActivity(), and the listeners use CallCarActivity.this. So I keep each call site's existing context argument and only replace the duration. Using the Android constant directly is the smallest change that says what it means.

Edge cases are few because the value is identical. Messages built from server responses, such as the msg fallback in CallCarActivity, the retObject msg in TriprecorderActivity and the message == null ? "" : message case in MeterInfoRuleActivity, keep their null handling. The odd validation outcomes stay as they are. A receiveView tag like "null_null" still passes the two-part split. A non-numeric coordinate in CommonAddressActivity can still throw NumberFormatException from Double.parseDouble. I'm not touching those here. One call in CallCarActivity passes this instead of CallCarActivity.this. Inside that method it refers to the activity, and it stays as it is.

This reaches well beyond one file. BaseActivity, AddressBaseActivity, PassengerTelephoneActivity, UserInfoCallback, SearchAddressActivity, MeterInfoRuleActivity, TriprecorderActivity, AddNotesActivity, AboutUsActivity and CommonAddressActivity all get the same replacement. Each needs an import of android.widget.Toast if it lacks one. For CallCarActivity I need to check whether Toast is already imported and add the import if not, or it won't compile. I'll also search the project for any remaining ToastUtil.show calls ending in a bare 1, and for any that pass 0, so the convention is consistent everywhere.

Since nothing user-visible should change, a test should pin down exactly that. It should check that the validation paths in CallCarActivity still toast the same text and return early for an empty end district, a missing receiveView tag, a passenger count of "0", an empty circuit_id and a zero price. Where ToastUtil can be observed, it should check that the duration passed is Toast.LENGTH_LONG. A build of the whole project is also a key check that no file lost its Toast import.